SignInInfo, like the other model classes, maps its JSON keys through an annotation whose name, c_2 in com.a.a.a, tells a reader nothing. The field-to-key mapping should use the standard Gson serialized-name annotation, so the code is readable and it is clear which library handles serialization.

Right now SignInInfo imports com.a.a.a.c_2 and puts @c_2(a = "...") on its four fields. That maps continuousDays to "continous_days", firstGiftTime to "first_gift_dt", lastSignTime to "last_dt" and signConfig to "sign_conf". The annotation and its single member `a` have unclear names, so nobody can tell from this class that Gson does the mapping. I'm replacing each one with @SerializedName and the same string, and importing com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, including the "continous" spelling, because the server sends that key and fixing the spelling would break parsing.

This has to be done across the whole model package at once. The other models, the @Expose usages, and the readFieldsJson overrides, which move to JsonObject.get, all need the same switch. Otherwise two annotation types end up mixed, and the deserializer honours only one of them. I still need to check that the Gson instance in use actually recognises SerializedName. A test should deserialize a sample sign-in payload and assert that all four fields, including the int array, are filled.